This training-course presenter and several similar ones refer to their library types and calls through short, unclear names instead of the public names of RxJava, RxAndroid, Gson and MultiType. This covers the thread schedulers, the list type handed to the view, and the accessor on the response body. That makes the code hard to read and probably keeps it from building against the published libraries. I want these presenters to use the libraries' real public API, with no change in behaviour: same threads, same parsing, same callbacks and same paging. This keeps the project buildable and maintainable.

Right now, `TrainCourseInfoPresenter` declares its `View` callbacks `onLoadResult` and `onLoadMoreResult` with a parameter of type `g` imported from `me.a.a`. Both request chains call `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`, with `a_2` imported from `b.a.m`. Each success handler turns the body into a string through `response.body().t().toString()` before handing it to org.json. The logic around these calls is clear, but the names are not. Nothing in them says which library type or method is meant, and they probably do not resolve against the libraries the project actually depends on.

I work out the intended targets from how each name is used. The argument to `observeOn` is where results land for a view, so it must be the Android main-thread scheduler. The argument to `subscribeOn` runs a network call, so it is the RxJava io scheduler. `g` is created empty, filled with `addAll` of `TrainSyllabusBean`s and passed to a list view, which matches MultiType's `Items`. The body's `t()` yields something whose `toString()` is parsed as a JSON object with an `obj` key, so it is probably a Gson `JsonElement` being viewed as a `JsonObject`. That points to `getAsJsonObject()`. The other presenters confirm the pattern: `com.google.gson.f` becomes `Gson`, `gson.b(map)` becomes `toJson`, and `new f().a(...)` becomes `fromJson`.

I map each call straight onto the public API. I could add small wrapper helpers or keep local aliases, but that would just be another layer of unclear names, so I won't. I also keep the order of the operators in each chain exactly as it is. `load` puts `observeOn` before `subscribeOn` and `loadMore` puts them the other way round. Where `subscribeOn` sits does not change where the request runs, and `doFinally` and `subscribe` come after `observeOn` in both chains. So reordering would only add noise.

The behaviour must stay identical, including the rough edges. If the body is not a JSON object, `getAsJsonObject()` throws `IllegalStateException`. If it is null, the call throws a NullPointerException. Either way the throwable handler is reached, which is also where a JSONException from the unchecked `obj`/`pageinfo` reads in `load` ends up. `loadMore` still checks `success`, steps the page number back on false and shows the server message. `doFinally` still clears `loading` and hides progress on both outcomes.

Changing the `View` signature to `Items` means every implementer of `TrainCourseInfoPresenter.View` needs updating, probably an activity or fragment, along with the adapters that receive the list. `NewAllPresenter`, `JobAppcationPresenter`, `LookPositionPresenter` and the other presenters need the same treatment. I also still need to check that the build declares RxJava 2, RxAndroid and MultiType, and that `HttpApi.gson` really is a `Gson` instance.

A test should feed `load` a stubbed response holding `obj.pageinfo` with a list and `isLastPage`, plus `hb69Map`. It should check that `onLoadResult` receives `Items` with the expected `TrainSyllabusBean` records and the right flag, and that `loading` is false afterwards. For `loadMore`, one case should have `success` false and check that the page index goes back and `onErrorResult` gets the message. A malformed body should reach the error path. Schedulers can be swapped to trampoline through the RxJava and RxAndroid plugins.